When I drag an app out of its slot in an open folder and hover over an empty cell after the other apps, the app in between moves into the gap, but it jumps there instantly. On the home pages items slide aside smoothly while you drag. The folder should behave the same way: the displaced app should glide from its old cell to the new one and stay there, also after the drop. I'd also like a test that catches the jump, since it is easy to reintroduce.

Today `CellLayout.animateChildToPosition` updates the item's cell and occupancy, then calls `child.requestLayout()`. Despite its name and its duration and delay parameters, it animates nothing. The next layout pass puts the view at its new pixel position, so during a folder reorder the neighbour jumps into the gap in a single frame. The reorder logic in the folder already decides which app moves where. What is missing is the motion.

I want the method to remember the params' current pixel position and compute the target with `setupLayout`. If the two are equal, it should just request a layout as before. Otherwise it should pin the params at the old spot with `layoutEnabled` off and drive a 0-to-1 animator that interpolates the position over `duration` after `delay`. I keep the animators in a map by `LayoutParams`, so a second reorder of the same item cancels the running slide and starts from wherever the item currently is. That matters when the finger wanders back and forth between cells. Animating inside the cell layout, rather than translating the view from the folder, keeps a single source of truth. A plain relayout would snap a translated view anyway. The update and end listeners must restore normal layout when the slide finishes. I'll check that they re-enable layout and drop the map entry.

The target position depends on `cellWidth` and `cellHeight` being correct when the slide is set up. `Folder.onMeasure` reads `contentLayout.getDesiredWidth()` without measuring the grid first, so the cell sizes are probably stale or zero at that point. I'll measure the content layout first, at the width the folder is given minus padding and at `CellLayout.getLayoutHeight` for its row count, so the slide's endpoints match the real cells.

The test has to tell a slide from a jump. I open a folder with Clock and Notes, let it settle, and record Notes' left edge and Clock's left edge. Then I long-press Clock and move over the empty cell at three and a half cell widths. The folder's reorder wait uses the wall clock, not the looper clock. So I loop, sleeping a few milliseconds and running one main-looper task each time, until Notes' `cellX` reaches Clock's column, with a cap on iterations.

Next I force a measure and layout of the grid. Notes must still sit at its old left edge, which proves a layout pass no longer snaps it. After idling the looper for a second, it must be at Clock's old position. After the drop and a full idle, it must still be there, so the drop does not undo the move.